The full-screen image viewer in the photo picker does not behave like a one-image-per-page viewer. Every page of the horizontal pager renders the same grid content instead of the single photo for that page, and the top bar with the back button and selection badge may be covered by the pager. The screen should show one photo per page, filling a black background, with a transparent top bar in white drawn above the images. Moving between pages should still be reported, and the selection toggle should still apply to the page currently on screen.

Right now `PagerContent` hands page observation to `ImagePagerEffect` inside a `LaunchedEffect` keyed on `pagerState`. It builds its Box and the pager's modifier, background, alignment and the top bar's modifier through helpers whose names, like `androidx.compose.foundation.layout.i_2.d` and `Z0.n0_2.b`, are unclear. It also gives `TopBarContent` a bare `0` where an elevation belongs. The main bug is in the pager's content lambda. It ignores the page index and calls `ImageGridContent(items)`, so each page renders the whole collection instead of one image.

My plan is to write these in plain Compose. The outer Box gets `fillMaxSize`, a black `RectangleShape` background and `TopCenter` alignment. The top bar gets `zIndex(1f)`, transparent and white colors, and `0.dp`, which keeps it clickable and visible above the pager. Each page uses its `page` index to draw `items[page].imageUrl` through `ThemedComponents.LabeledComposable` with `rememberContextConfig(url, true)`, filling the page. That is the same URL config the new thumbnail painter uses, so image loading stays consistent. I'm inlining page observation as `snapshotFlow { pagerState.currentPage }.collect { onPageChanged(it) }` rather than keep a separate helper. Since the effect is keyed on `pagerState`, collection starts once. I'm leaving the `remember`ed toggle that reads `currentPage` at click time alone.

There are a few edge cases. `items[page]` assumes the pager's page count equals `items.size`, so I still need to check where `pagerState` is created. `snapshotFlow` emits the starting page immediately, so `onPageChanged` receives the initial page. I still need to check whether the old helper behaved the same, because callers may depend on it. Content description is null for now.

Tests should pin down several things. Each page loads its own item's URL. A swipe reports the new page. The badge toggle passes the visible page and the negated state. The back button stays tappable over the pager.